In the state list screen, the local names do not say what they hold. The slug passed on to the district list is held in a variable called `data`. Each parsed state model is called `subCatDataModel`, which suggests a sub-category rather than a state. The district list screen has the same problem. These names make both screens harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the click path of `SC_Activity_Pincode_mainSC`, inside `onAdsClose`, the code reads `getSlug()` into a variable named `data`. It puts that value in the bundle under "key", next to the state name under "name", and starts `SC_DistrictList_ActivitySC`. In the parsing loop, each `SC_MyData_Model` is named `subCatDataModel`. The loop also has a local `data` holding `jsonObject.getString("name")`, so the same word means two different things in one class. I'll rename the click-path variable to `slug` and the model to `state`. The parsing-loop `data` and `name` locals stay as they are. I'm choosing not to reshape anything beyond naming. The lambda passed to `runOnUiThread` captures the model, so the new `state` local has to remain effectively final, and it does, because it is assigned once per iteration. The comment says the item is read at the clicked position when the callback runs. That timing doesn't change.

The district list activity needs the same cleanup. There, `sl` becomes `stateSlug`, `stateName` becomes `districtName`, and the redundant `name = data` alias goes away. The bundle keys "key" and "name" must not change, because the receiving activities read them. The slug format of state slug, "/", district name must also stay the same. A test should pin those extras and the slug value for a sample response. Everything else is compile-level, so a build plus a quick run through state, district and place navigation should be enough.